The effects page scroll view in the photo editor still depends on the older style repository, business-type helper, action delegate, VIP check, "visited" bookkeeping and subscription entry point. The rest of the app has moved to a consolidated set of these. As a result the view is out of step with the other screens. Its "new" dot on effect tabs is tracked apart from the dots on the home discover cards and DIY lab tabs. Its callbacks also do not match the editor's listener. The view should use the same shared style data, titles, new-badge state, VIP status and purchase flow as the other screens.

Right now `EffectsPageScrollView` builds its tabs from `StyleRepository2.getInstance().getBusinessTypes()`. It always puts the original type first. After that it keeps only business types whose category from `BusinessTypeHelper.getCategory` is 1 or 2, and it fills each tab with `StyleRepository2.getStyles`. Tab titles come from `BusinessTypeHelper.getDisplayName`. The red dot shows when `BusinessTypeHelper.isNew` is true and `AppSettings.isBusinessTypeVisited` is false. Selecting such a tab marks it visited through `AppSettings.getInstance().setBusinessTypeVisited`. `StyleDelegate` extends `ActionDelegate` and fires `onExtend`, `onDone` and `onEffectCleared`. A pro style clicked by a non-VIP user goes to `BillingManager.getInstance().startSubscribe`.

The problem is that the other screens now use one shared set of pieces. `EffectLibFragment`, `HomeDiscoverAdapter` and `HomeDiyLabFragment2` read styles and business types from `PhotoStyleManager` and titles from `PhotoToolHelper`. HomeDiscoverAdapter and HomeDiyLabFragment2 keep the new badge in `AppSettings.BusinessUsageFlags`, and `EffectLibFragment` checks VIP with `AppSettings.hasVipType`. While this view keeps its own visited store, a user can clear the dot on the home screen and still see it here, or the reverse. I want this view on the same sources, so I swap each old call for its counterpart.

The badge condition needs care because the meaning flips. The old check was "new and not visited". The new one is `isNewBusiness` together with `BusinessUsageFlags.isBusinessAvailableA`, which is true while the business has not been used yet. So I must not keep a negation. Marking goes through `markUsedA`, the same call the home screens make. That flag is probably what `AppSettings.getInstance().liveData.getBusinessFlag()` reflects, so `HomeDiyLabFragment2.refreshTabDots` would follow along, but I still need to check that. The tab filter stays as it is: original type first, then categories 1 or 2 only, now from `PhotoToolHelper.getCategoryTypeOf`. `EffectLibFragment` now filters its groups by category 1 or 2 from the same call, so both screens agree.

For the delegate, `StyleDelegate` now extends `EditorActionListener`. The original button calls `onPanelChanged`, the close button calls `onEffectSelected`, and both the clear button and a deselecting style click call `onResetRequested`. The string arguments from `StringDecoder.decrypt` stay the same. I am not sure how the old close-button `onDone` maps onto `onEffectSelected`, so I need to check every `StyleDelegate` implementer. Each one must implement the renamed methods and handle them as before. For pro styles, the VIP check becomes `AppSettings.hasVipType`. The purchase screen opens through `BillingManager.launchBilling`, passing a `BillingUtm` made from the context and the same source string, and the method still returns early so the style is not applied.

I could keep the old helpers in this file and only share the badge store, but then titles and style lists could drift from what the library and discover screens show. Moving the whole view to the shared manager and helper is simpler and matches the other changed files. Other callers of the removed classes probably need the same migration, and I still need to check them.

Tests should cover several cases. Tabs should list the original type first, followed only by category 1 and 2 types. The dot should be visible exactly when the business is new and still available. Selecting that tab should hide the dot and leave the business not available in the shared flags, so the home tabs agree. A pro style for a non-VIP user should open purchase and leave the selection unchanged. Clear should fire `onResetRequested` and reset the adapter's selected style to null.